On the main screen, the block of raw command controls is read by accessibility services in whatever order the surrounding layout gives, mixed in with neighbouring elements. It should be traversed as one group so that screen reader users meet those controls together and in a sensible order.

Today ModifierFactory is only a static holder with a private constructor. Its one job is changedFlags, which forwards to RecomposeScopeImplKt.updateChangedFlags for restart lambdas. Nothing here gives the main screen's raw command block any semantics, so TalkBack probably walks its children in with the rest of the screen. Rather than add another small class, I am letting ModifierFactory double as a semantics block. It implements Function1 over SemanticsPropertyReceiver, takes an int kind, and in invoke calls setTraversalGroup(receiver, true). Kind 7 is the raw command block. The static changedFlags stays as it is, so existing callers are unaffected. The private constructor becomes a public one taking kind.

invoke ignores kind for now. Any other kind would also mark a traversal group, so only kind 7 should be handed out. The call site in the main screen content still needs to pass new ModifierFactory(7) to the semantics modifier of that block. A test should check that the block's semantics node has isTraversalGroup set to true.